After tapping "less" in line mode, the text doesn't collapse back properly: it shows the full text with the "more" label instead of restoring the line limit. In character mode, the collapsed text should be cut to the configured length and followed by "... " and the more label.

Right now `ssb` is always built from the whole of `str`, in every mode. So in character mode the spannable that later code works on holds the full text, not the cut text with the label. For `TYPE_CHARACTER`, I seed `ssb` with the first `textLength` characters, then "... ", then `moreLabel`. That way the clickable span has a real label to attach to. The call to `subSequence(0, textLength)` assumes `str` is longer than `textLength`. An earlier length check probably returns before this point, but I still need to confirm that.

The collapse path in the click handler calls `addReadMoreTo(textView, str, false, position)`. With `isPosted` false, it skips measuring and goes through the line-mode branch that appends the label to the full text. So "less" never brings the line limit back. Passing `true` makes it measure again, the same way it does on first display. I prefer that to patching the unposted branch. A test should check that expand and then collapse in line mode gives back the original cut text and line count. It should also check that character mode shows exactly `textLength` characters plus the label.